In EditPointMapFragment, the local variable holding the parsed navigation arguments is named `mArgs`. That `m` prefix is the old Hungarian-style member-field convention, so a local value reads as if it were a field. It should get a plain, idiomatic Kotlin name. Behaviour must not change.

Inside the `arguments?.let` block, the fragment builds `EditPointMapFragmentArgs.fromBundle(it)` into a local `val mArgs`. It then copies `oldPointId`, `childItem`, `studentsPoint`, `reminderDistance`, `isPickupAvailable` and `isDropAvailable` from it into the fragment's properties. The `m` prefix wrongly suggests a member field. In Kotlin, locals and properties are normally named without prefixes, so I'll rename it to `args`.

The value is scoped to the lambda and used only in those six assignments, so the rename stays inside this block. No other file needs to change. Assignment order, the null-arguments path (where the defaults stay, including a reminder distance of 0) and the later reads of `studentPoint` for the point name and address are all unaffected. I keep the `let` with `it` rather than restructuring, since the goal is naming only. Compiling is enough to confirm it; no behavioural test is needed.